The farming screen test harvests patch 1 by clicking its own "Harvest" button by index, so the screen's "Harvest all" action, which players actually use to clear every ready patch at once, is never exercised. The test should cover it by collecting the remaining patch with it.

Right now the test plants two potato patches, with compost on patch 1 and none on patch 2, and fast-forwards both. It clicks the second "Harvest" button for patch 2 and waits for one potato. It then clicks the first "Harvest" button for patch 1 and waits for the inventory to reach three. Each per-patch button is covered, but nothing drives "Harvest all". I want that control under test without adding a separate test that repeats the planting and compost setup.

The smallest change is to swap the second per-patch click for a click on "Harvest all". Only patch 1 is still ready at that point, so the expected total stays at three, and the existing caveat about an occasional magic bean still holds. The test still pins that the compost gives patch 1 two potatoes, now gathered through the bulk action. The doc comment needs to change to say that patch 2's Harvest gives one and then Harvest all collects patch 1's two. The label "Harvest all" probably has to match the button text on the screen exactly for the click helper to find it.